When the polling for an AI group photo task fails, the task screen does nothing, and the user is left stuck with no feedback. After a restart, the countdown also never begins ticking. The screen should show the polling-failed state, and a restarted task should run its countdown again.

Right now the observer that handles a polling failure checks isFinishing || isDestroyed. The else branch, where the activity is still alive, is empty, so a failed poll changes neither mProcessStatus nor the UI. I set mProcessStatus to 1 and call changeUI("轮询失败") there. That follows the pattern the restart path already uses with mProcessStatus = 0 and changeUI("发起创建"). What changeUI actually renders for the new label, and whether status 1 means the same thing elsewhere in the class, still needs a look.

In the restart path, mHandler.removeCallbacks(mRunnable) clears any pending tick, but nothing posts a new one, so the countdown stays stopped. Posting mRunnable right after the removal keeps exactly one chain running, and the existing comment is there to ensure a restart never leaves two. A test should check two things. A polling failure on a live activity should show the failed UI. A restart should leave exactly one active countdown, not zero and not two.